Logging and JSON parsing across the app go through a utility class with the unclear name `n_2` and its methods `i` and `e`. No one can tell from the name what it does. Callers should use the library's readable Gson utility instead, so the code is clear to read and maintain.

In PhoneCallActivity, the `netCallBeanData` observer logs the incoming bean through `n_2.i(netCallBean)`. Nothing at the call site says that this serializes to JSON. The same helper appears in many other places: group chat logging, header info, the test click listener, and `n_2.e` for parsing location.json. I'm replacing every use with `GsonUtils.toJson` and `GsonUtils.fromJson` from the same blankj package. The behaviour should be the same, but the intent is now obvious. I'm not adding a local wrapper, because the library class already gives a readable name.

In this file I only swap the import and the single log call. Nothing about call handling changes, including the `callType == "Video"` branch. Every caller of `n_2` has to move over together, which includes files outside this one. `x_2` is a separate helper and I'm leaving it alone. A test should confirm that the logged JSON for a `netCallBean` matches what was logged before, and that location.json still parses into the same `EditCityBean` list.